The cloud connector's method names do not match what they return, and that misleads people reading ownership and account code. `listGroups` actually returns the members of one group. `getAvailableService` and `getService` return the current `CloudUser`: the first only when `UserRepository.isValid` accepts it, the second as stored. `fetchDevice` fetches the user. In the digital-ownership workflow this makes the ownership check and the transfer start look as if they handled services and groups rather than the logged-in user and group members. The names should say what each call really does, with behaviour left unchanged, so that callers are easier to read and review.

Today `resolveOwnership` decides whether the current user owns a device. The user is a direct owner if their id matches `ownerID`, or if `canIDBeEmail` is set and their email matches it. Otherwise the check calls `cloudConnector.listGroups(ownerID, ...)` and looks for an entry with the user's id and the "CLOUD_DEVICE_OWNER" role. In the factory, that method forwards straight to `cloudApi.listGroupMembers`. Elsewhere, `startTransfer` and the transfer-info block call `getAvailableService()` to get the current user's id and email. That function is `getService()` filtered through `UserRepository.isValid`, and `getService()` is simply the stored user. Nothing here is a "service", and `fetchDevice` wraps `cloudApi.fetchUser`.

I am renaming, not redesigning. `listGroups` becomes `listGroupMembers`, matching the API call it wraps. `getAvailableService` becomes `getLoggedInUser`, and `getService` becomes `getStoredUser`. The split between the validated user and the raw stored user matters, so each call site has to keep its current variant. For example, `ZalveNixController`'s wrong-user check and the report service's request lookups use the unvalidated stored user, and they must not start filtering by validity. `isConnected` still means "there is a logged-in user", and `fetchDevice` becomes `fetchUser`. I could add deprecated aliases instead, but there are few callers, and keeping the old names would keep the confusion alive, so I am updating every caller directly. That includes the Java request executor delegate, the settings screen, the logout manager, the menu handler, user metadata and the report service. The remaining `!!` uses in the workflow are unchanged and still depend on an earlier connected check.

Tests should confirm that ownership resolution gives the same results as before. They should cover a direct id match, an email match only when `canIDBeEmail` is true, an owner-role member of the owning group, and a non-owner. They should also check that code using the stored user still sees a user that fails `isValid`, while the logged-in user is null in that case.